The content screens test suite has gaps and leftover clutter. Three flows are untested: searching from a category screen should open a content list showing the matching items under a search-results title; a refused sign-in on search should show the error view rather than results; and a content list opened without its extras should close itself. The empty-search test also checks the wrong view, so it does not confirm the list itself is hidden. Temporary debug printing and reflection hacks are still in the helpers and flood the output. These gaps should be covered and the suite cleaned up.

Right now the empty-search test finds a view by "emptyHolder" through a helper named uiId, which only forwards to id. It checks that this holder is visible and nothing more, so a screen showing both the empty view and the recycler would still pass. The recycler widget's own ids should be used instead: layout_empty_view must be VISIBLE and layout_recycler_view must be GONE. With that, the uiId wrapper no longer has a purpose and I can drop it.

The helpers still carry debug scaffolding. The open helper turns on ShadowLog.stream to stdout and adds view models to a static DEBUG list by reflection, choosing ContentViewModel or WikiViewModel depending on the activity class. Sign-in prints the access token and backend URL. describe prints the current token and base URL, then calls exposeNetworkLiveData on every collected view model by reflection. All of this was for chasing a failure and makes output noisy. It also couples the tests to view model internals. I will remove it all, including the DEBUG list. describe goes back to only reporting the list status and row count, which is enough for the timeout message.

For the category search I build a bundle with CONTENT_TYPE set to the WIKI value, CATEGORY_ID "20" and CATEGORY_TITLE "Property". I navigate to SubCategoryListActivity through MagicalNavigator and open it. Then I put "dowry" in the toolbar search bar and click the search icon. The next started intent should target ContentListActivity. I build that activity from the intent and wait until its "recycler" holds two rows. Then I assert that the texts include the title "نتایج جستجو: dowry" plus "The marriage contract" and "Dowry and its payment". Those rows depend on fixture data on the test backend, which I should confirm returns exactly those two matches for that category.

Asserting on row text brings a timing problem. The current clickRow only idles the main looper, and texts does not idle at all. Items can be bound while the RecyclerView has not yet laid out its children, so collectTexts might miss them. I'll add a frames helper that advances the main looper by 100 milliseconds with idleFor, to run past the next frames where layout happens. Both clickRow and texts will call it. That needs an import of java.time.Duration. A plain idle() does not move the clock, so frame callbacks that are posted with a delay would never run.

For refused sign-in, I swap the starter tokens for "refused-access" and "refused-refresh" before opening search for "deposit". The list should reach ListStatus.FAILURE with zero rows and a visible layout_error. This assumes the backend rejects those tokens and the refresh fails too, so the screen really lands on FAILURE. It should not quietly recover. If the refresh path does recover, the wait will time out and describe will report the status it got stuck in.

Last, a ContentListActivity started with a bare intent and no extras should be finishing after setup. I will check that with isFinishing. That protects against a crash or blank screen when the extras are missing. None of the existing tests need to change beyond the empty-view ids, and the helper id already fails loudly on an unknown name. A typo in the new ids will therefore show up clearly.